The ELD service gets several things wrong with real devices. Speed is shown in the wrong units. The tracker and the ELD both report km/h, yet the app displays that raw value as mph and divides it by 1.6 for kph. Any nearby Bluetooth device can overwrite the ELD's signal strength, and an iOSiX scan connects to whatever device it reports. Discovery keeps running after the target is found. Trackers are never closed. Close-together events can be handled out of order. Asking the service to stop after logout does nothing. The service should show correct speeds, use only the configured device, release its resources and stop when asked.

Today the `ACTION_FOUND` receiver copies the RSSI of every discovered device into the current `EldModel`. It does this even when the intent carries no RSSI, which yields "-32768". The iOSiX `onScanResult` connects to whatever the scan reports without checking `deviceAddress`. On a match, `initTracker` builds a fresh `TrackerManager` without closing the old one, and discovery keeps scanning. `onDestroy` only unregisters the receiver, so the tracker, the iOSiX connection and `ptEventDisposable` all outlive the service. I plan to gate the RSSI copy on the device address and on `rssi != Short.MIN_VALUE`. I will return early in the scan callback when `deviceId` differs, call `cancelDiscovery()` before `initTracker`, close any previous manager inside `initTracker`, and tear everything down in `onDestroy`.

The units are the visible bug. Both the iOSiX record speed and the PT30 `mVelocity` are km/h, but the code puts the raw value into `mph` and `speed / 1.6` into `kph`. I will store the raw value as `kph` and derive `mph` with 0.621371, the same factor the odometer already uses. For PT30 the speed is an int, so I round the mph to keep integer text. For iOSiX the speed is nullable after the -1.0 check, so `speed?.times(0.621371).toString()` still gives "null" for a missing value. `kph` keeps the raw record speed, -1.0 included. I will update the comments so they say this plainly.

Event handling is the subtler part. Each stored or live PT30 event is wrapped in a `Single` on `Schedulers.io()`. That lets two events that arrive close together, such as an engine-off followed by an engine-on, race each other. It can also produce a duplicate engine-down. Moving them to `Schedulers.single()` serialises them in arrival order without me adding a queue. Today every subscription is added to the `CompositeDisposable` and never removed, so the container only grows. Subscribing with the composite as the disposable container removes each subscription when it ends.

In `onNewELd`, the model is published only after the update request has been subscribed on io. The response callback also copies `eldId` on that io thread onto whatever model is current. That callback can run before `setEld(model)` or race with main-thread updates. So I publish the model first and add `observeOn(AndroidSchedulers.mainThread())`. This makes the `eldId` copy land after this model and on the same thread as other writers.

The stop path only acts inside the branch for a logged-in user, where it sends the status and then stops. When the driver has already logged out, nothing happens and the service keeps running. I will add a `needStop` branch for that case. It clears `needEldWorking`, unregisters the receiver and calls `stopSelf()`, because there is no status to send. I still need to check that `needStop` means what I think it does at every caller.

Tests should pin these points. After the PT30 target is found, discovery is off. With a tracker speed of 9, `kph` reads "9" and `mph` reads "6". With an iOSiX speed of 50.0, `kph` reads "50.0" and `mph` is about 31.07. A quick engine-off followed by engine-on yields exactly one ENG_DOWN_NORMAL event. Stopping the service with the user cleared leaves it stopped by itself.